The item grid screen is hard to read and maintain. Its constructor, render path, pointer handling, menu setup and selection logic all use placeholder names like var1, var2 and var3 for parameters and locals. That makes it unclear what each value means: the label, the cell count, the centre offset, the graphics canvas, the cell index, the button being placed. The comments already explain behaviour, but they have to refer to these meaningless names. I want descriptive names throughout, with no change in behaviour, so future fixes to scrolling, selection or button layout can be reviewed with confidence.

The class draws a scrollable grid of inventory cells, handles key and pointer selection, and builds the action buttons for the selected item. Behaviourally it is fine. The trouble is readability. Nearly every parameter and local is named varN, and the same name means different things in different methods. In render, var2 is a cell index, var3 is an item and var5 counts both padding cells and divider lines. In update, var1 is first the scroll offset from before the spring step and later a loop index over items. The javadoc on the constructor even has to say "var3 becomes `version`", which only makes sense if you already know the signature.

I plan to rename throughout this file and touch nothing else. The constructor parameters become label, items, cellCount and centerX. centerX is a judgement call: the value is added to half of areaWidth and shifts the grid horizontally, so it reads as a centring offset. The graphics argument becomes canvas everywhere. The hook methods paintItemOverlay and paintExtras get cellX/cellY and footerX/footerY, which match what render passes them: the bottom-right corner of a cell, and a point near the bottom-left of the area. Renaming parameters in Java does not affect overriding, so subclasses that override these hooks are unaffected. Even so, their own parameter names probably still deserve a look for consistency.

A few methods hold the receiver in a local alias, such as ItemGrid var1 = this in updateHover and the var2 alias in the restore-selection block. I could inline these as plain this, but that goes beyond renaming. Keeping them as a local called self changes nothing about evaluation order and keeps the edit mechanical. The same goes for the assignment-inside-condition forms like (item = ...).type == 3. I leave them as they are and only rename them, so the control flow stays identical.

Reuse needs care. In update, the saved offset and the later loop counter share one variable. I name it pos, which suits both uses without splitting it into two declarations. In render, index is reused for the button loop and cell for the divider and row-line loops. Those loops reset the variable each time, so reuse is harmless. setMenuItems has two separate loops, and each can declare its own index because their scopes don't overlap. The single button variable stays shared between them, as before. activateSelected's flag becomes moved, because it records whether a direction key was handled before clampSelection runs.

Shadowing is the edge case to watch. The constructor parameter items shares its name with the field, but every field access there goes through this.items, so the assignment still copies the argument into the field. The earlier constructor statement that sets this.items to a new ObjectList still runs first and is then overwritten, exactly as now. No renamed local collides with a static such as columns, panelGapX, rowCount or rememberedItem, which I checked before choosing names like cell and index. The comments that cite variable names, such as the `version` note and the `columns` warning, stay accurate, and I update only the javadoc phrase that named var3.

Since nothing behavioural changes, a test should pin behaviour that a wrong rename would break. A grid built with a given cellCount and columns should report the same scroll maxOffset. With 12 cells and 5 columns, moving down from index 6 should reach 11 while index 7 stays put. Tapping the selected cell should activate primaryButton. Restore-selection should pick the cell matching rememberedItem's type and id. A compile pass plus these checks would catch any swapped or shadowed name.